The main screen test checks the rows' titles but not what a channel without a logo shows as its icon. I want it to assert that such a row displays the channel's initials on an avatar colour, and that the avatar colour array resource IDs stay stable.

Today MainScreenTest waits for three rows on page 1 and compares their titles to "One", "Two" and "Gone", and it stops there. Nothing checks the icon, so if a channel without a logo began to show a blank or default image, the test would still pass. I plan to take the first row's ImageView by R.id.channelItemIcon and assert that its drawable is a TextDrawable. That proves the initials fallback is the path in use, without checking pixels or the chosen colour, which would be brittle.

The colour comes from avatar_color_array resources. I want their IDs pinned, so I assert that R.array.avatar_color_array is 0x7f030001 and that R.array.avatar_color_array_1 matches ArrayResources.avatar_color_array_1. The hard-coded value will break if resources get reordered, which is the point. The test needs imports for ImageView, TextDrawable and ArrayResources, and those classes probably need a look to confirm they are on the test classpath.